Inside the H5 page, tapping a link to an outside website opens that site in the app's own web view, where it runs with the app's JS bridge. Web links to hosts outside the app's own sites should open in the system browser, and the app's own pages should keep loading in place.

NewH5Activity sets one of two WebViewClients on wv_content. The first overrides shouldOverrideUrlLoading, calls wv_content.loadUrl on every URL and returns true. The second does not override it at all, so the WebView follows every link itself. Either way, a page from any host ends up inside the activity with the bridge attached. I want a single private helper that both clients call. It checks whether the URL is http or https and whether its host does not end with the app's own domain suffix. If so, it starts an ACTION_VIEW intent for the URL and reports true. In the first client I skip loadUrl when the helper took the link. In the second I return the helper's result, so the WebView's default loading still happens for the app's own pages.

Some edge cases need care. An http URL with no parsable host goes to the browser. Non-web schemes fall through to whatever each branch did before. The check uses the leading-dot suffix, not a substring match. The other NewH5Activity source in the project needs the same edits. CoreH5PageTest should cover both showUrlTitle values, which probably select the two branches. For each, an outside link should return true and start ACTION_VIEW with that exact URL, and a link on one of the app's hosts should start nothing.